The shop's commodity page loads its content through the placeholder content-page call, but the request it builds doesn't match what the content service expects. The action's parameters are tacked on at the end without a separator, the item's own base URL is ignored, and navId, refresh, and the detail flag go nowhere. The page should load from the right host with the full action query and should be able to bypass the cache when asked.

Right now loadPage always builds the URL from ApiUrls.getBaseUrl(context, ""), so an ActionItem that points at another base URL is never honoured. It appends `param` directly after `&Width=…`, so the caller has to remember the leading ampersand. sourceId goes in unencoded, and navId and refresh are accepted but never sent. The trailing boolean, `detail`, has no effect, and the cache argument to HttpClient.request is always 0. I'll treat the passed string as the action's actionParam and put it first, right after the `?`, with the fixed parameters following. I'll pass item.baseUrl to getBaseUrl, URL-encode sourceId and navId, and send NavID and Refresh. I'll rename the last flag to noCache and map it to -1 versus 0. Using item.baseUrl means item must not be null, and navId must not be null for URLEncoder.encode, so the callers probably need a look.

ShareInfo changes with this. It reads `html`, `title` and `actions` from the response, and the shop's commodity page must read html instead of content.body. Every caller also needs checking, because they may still pass the old ampersand-prefixed param or rely on the old meaning of the last boolean. A test should pin the exact URL for a sample item, including the encoded sourceId and navId, and check that noCache=true passes -1.